Every save method in ZbiorDanychFree, and the one place that opens the purchased-technologies file for reading, casts the result of context.openFileOutput or context.openFileInput to FileOutputStream or FileInputStream. Those methods already return those exact types, so the casts do nothing. They add noise to many near-identical methods, set off redundant-cast warnings in the IDE and linter, and make a reader wonder whether some other stream type might come back. Please clean this up so the file reads plainly, with no change in behaviour and no change to file names or save/load formats.

The class has a long run of save methods: saveDataStatki, saveDataOddzialy, saveDataTechnologia, saveParametry, saveCzasGry, saveAkcje, saveDataZakupioneTechnologie and others. Each opens a private file through context.openFileOutput with Context.MODE_PRIVATE, wraps it in an OutputStreamWriter, writes the string and flushes. In every one the call is prefixed with an explicit (FileOutputStream) cast. One load path does the same thing with (FileInputStream) on context.openFileInput("zakupioneTechnologie.txt"), inside a try that catches FileNotFoundException and tracks an istnienie flag.

Context.openFileOutput is declared to return FileOutputStream, and openFileInput is declared to return FileInputStream. So the casts are redundant. They never narrow anything and can never fail at runtime. They are only visual noise, and the compiler and lint flag them. The repetition also makes the methods look as though they might get some other stream back, and they don't.

The fix is to drop the cast at each of these call sites and assign the return value straight to the existing FileOutputStream or FileInputStream variable. I'm keeping the declared local types as they are. I could loosen them to OutputStream or InputStream, since the writer and reader only need the base type. That would touch more than needed, though, and any later use of the variable might depend on the concrete type, so I'd have to check. I'm also not pulling the save methods into one shared helper that takes a file name, even though the repetition invites it. That is a real refactor with its own risks, and this task is only about removing dead casts. The file names, including the mixed-case "upgradeKOMPfree.txt" and the un-suffixed "zakupioneTechnologie.txt", stay exactly as they are, so existing saved data still loads.

There is nothing new to handle at the edges. Checked exceptions stay the same: the save methods still declare IOException, and the read site still catches FileNotFoundException from openFileInput. The comment near the first save method says that openFileOutput without MODE_APPEND replaces the file. That is still true, because the mode argument doesn't change. I'll look at the other load methods for the same (FileInputStream) pattern. Any I find belong in this cleanup too, though the only one I know of is the zakupioneTechnologie read. Nothing outside this class should need changes, since method signatures and return types stay the same.

I'm not touching how the streams are handled afterwards: writes, flushes and any closing stay exactly as they are now. Whether every path closes its stream properly is a separate question and not part of this cleanup.

For verification, the build should compile with the redundant-cast warnings gone for this file. A round-trip test is the useful guard: save a string through a few of these methods, then read it back through the matching load. For zakupioneTechnologie, also check both the missing-file path and the existing-file path. If the contents and the overwrite behaviour match what they were before, that pins down that dropping the casts changed nothing.